When a user opens the message screen from the sliding menu while the device has no network, the system messages they already saw on the last successful load should appear again. Today the offline case isn't covered by tests. We want it pinned down that reopening the screen offline shows the cached list, with the same first title, without the "no message" placeholder and without an error toast. Users on flaky connections should still see recent announcements instead of an empty screen.

The existing test class for old messages starts from a state where the message fragment is already open, and it waits for four rows in the `system_recycler_view`. It then checks order ids, states and types. Nothing tests what happens when the user leaves that screen and comes back with no connection. I suspect the fragment's offline path either falls back to cached data or shows the empty view and a toast. The code under test still needs a look to know which, so the test should define the expected behaviour.

The test waits for the first load to finish, presses back, and idles. It then uses the shadow `ConnectivityManager` to set the active network info to null. That is how the app most likely checks for connectivity, so it's closer to real behaviour than stubbing the network layer. I reopen the screen through the `NavigationView` item `sliding_message`, the same path a user takes. Then I look up the fragment by the tag "SlidingMessageFragment" and assert it is a new instance, not the old `messages`. Without that check the test could pass only because the old view survived.

On the new fragment I wait for four rows again and check that the first row's `system_message_title` is "Holiday service hours". That ties the displayed data to what the last load stored. I also assert `rl_no_message` is GONE and that no toast was shown, since an offline error toast or empty placeholder would be the likely regressions. This needs `ShadowToast`, `assertNull`, `Context` and `ConnectivityManager` imports. No production code changes in this file.